Our Dagger factories and members injectors turn javax.inject providers into Dagger providers by calling an unclear helper, `b_2.d`, in a camera compat package that has nothing to do with dependency injection. This hides the intent and ties DI code to an unrelated module. The `create` overloads should use Dagger's own adapter, and their comments should say so.

Today the javax.inject `create` overload in NotificationsRepositoryImp_Factory sends `dataSourceProvider` through `androidx.camera.camera2.internal.compat.b_2.d` before handing it to the constructor, which takes a Dagger provider. The comment also names `b_2.d`. The helper's name says nothing about what it does, and it lives in a camera package, so the factory depends on that package for a plain DI conversion. Dagger already has `dagger.internal.Providers.asDaggerProvider`, which does exactly this adaptation, so I'll call that and rename the reference in the comment. I won't write a local wrapper, because that would copy the library.

The same call appears across many factories and members injectors, and some import `b_2` directly. Each of those needs the same swap and the import replaced, and any leftover reference to `b_2` needs a search. The overload that takes a Dagger provider stays as it is. A test should check that both `create` overloads produce a factory whose `get` returns an instance backed by the supplied data source.